Two jump-pay flows build the game order for the current role in exactly the same way. One is the strategy-station detail purchase, and the other is the bulletin/face-painting purchase. Both build it field by field inside their checkLimitBuy success callbacks. The copies can drift apart, so a fix to how amount, currency, server, role or goods fields are filled would have to be made twice. The order construction should live in one place, shared by both flows, with no change to what either flow sends to the recharge task.

Today, StrategyStationControl and BulletinControl each build an OrderInfo by hand after the limit-buy check succeeds. Each reads GameRoleInfo.getInstance() and parses the amount with Double.parseDouble. Each sets the currency through Currency.getInstance on the amount type and parses the role level with Integer.parseInt. Each copies the goods and product ids, names, and showGoodsName. The only real difference is the source object: one uses the strategy `detail`, the other uses the bulletin `pay`. The results then go to RechargeControl.startJumpStrategyPayTask and startJumpFacePayTask respectively.

I'll pull the construction into one package-private static helper in StrategyStationControl. It takes the seven plain strings rather than either entity type. The two source classes probably don't share a common supertype with these getters, so taking strings lets both callers use it without adding an interface or an adapter. I place it in StrategyStationControl because BulletinControl can reach it from the same package, and that avoids a new file. Each call site then becomes a single call that passes its getters straight through. BulletinControl no longer needs its OrderInfo and Currency imports. It still imports GameRoleInfo, which other code in that file may use, so I need to check that before removing it.

Behaviour should stay the same, including the edge cases. A malformed amount, an unknown currency code or a non-numeric role level still throws from the same parse calls, just one frame deeper. A test should build an order through the helper with a known GameRoleInfo and check every field. It should confirm that both flows receive an identical OrderInfo for the same input.